When the update plug-in activators run under the host kit, each one is started on the host's BundleContext rather than on a context of its own. As a result getContext() and getBundle() report the host bundle, not P2Activator's or P2Eclipse35Activator's. Plug-ins should see their own bundle, identified by their plug-in ID.

Right now the example calls HostKit.startPlugin with only the activator, so P2Activator and P2Eclipse35Activator are started on the same host context. The tests confirm this by checking that getContext() is the very context returned by HostKit.start(). Any code that reads its own bundle's symbolic name, or keeps per-bundle state, therefore sees the host bundle. The startPlugin signature is moving to take the plug-in ID first, so that each activator gets a context whose bundle has that symbolic name. I pass P2Activator.PLUGIN_ID and P2Eclipse35Activator.PLUGIN_ID rather than having the kit work out an ID from the class, because the constants already exist and are exact.

Every caller of the one-argument form has to move over. That includes this example, the two activator tests, the CoreUIPlugin callers and the new callers that start ResourcesPlugin with PI_RESOURCES. The comment should no longer say "the host's BundleContext". In the tests, I stop comparing against the host context. Instead I take getContext() after start and assert that its bundle's symbolic name equals the plug-in ID, that it matches plugin.getBundle(), and that getDefault() clears on stop.